The config class spells out the regex type by its full package name wherever it uses it, and that makes the auto-update key pattern hard to read. Other classes in the codebase have the same fully-qualified clutter. The code should use ordinary imports so it reads consistently. Behaviour must not change.

In CaldevikConfig, the AUTO_UPDATE_KEY constant is declared and built with java.util.regex.Pattern written out in full three times: for the type, for compile, and for the MULTILINE flag. Nothing else in the class needs the package prefix, and the other java.nio and java.util types at the top are already imported. So I am adding an import for Pattern and using the short name. The regex string and the MULTILINE flag stay exactly as they are. I am doing the same cleanup in a few related classes: Instant in the websocket client, Paths and URISyntaxException in Platform, and ServerLoad, MetricsRecorder, TpsTracker, Clock and the shaded gson types in CaldevikCore.

The one thing to check is name clashes. If a class already imports or declares another Pattern, or another type with any of those simple names, the short name could resolve to the wrong type. As far as I can tell there is no such clash here, but I should confirm it across the files. The change only touches source text, so the existing tests that cover the auto-update line matching and the config rewrite should pass unchanged, and a clean compile is the real check.